In the sign-up form, if a user picks a province and a city, then switches to another province, the old city stays selected. The form can then submit a city that does not lie in the chosen province, such as Quito under Guayas. Changing the province, or the country, should clear the dependent choices so the user must pick them again.

Right now setProvincia in AddPersonaActivity only sets the button label and replaces the provincia object. It never touches city, so an earlier pick survives a province change. setCountry has the same gap: it leaves provincia and city as they were. I want each setter to compare the incoming id with the current selection. When the current one is null or the id differs, it clears the dependent fields and resets the button labels to "Provincia" and "Ciudad". Picking the same province again should keep the city, so clearing on every call is wrong. The sign-up form probably shares this path, and that still needs a look.

The sign-up test in UsuariosTest should cover this directly. It picks Pichincha and Quito, then switches to Guayas and presses sign-up. It then checks that the latest toast shows the select_city_first string. After that it picks Guayaquil and carries on as before.